The project's ButterKnife view-binding classes, and a few hand-written click listeners in the fragment package, refer to `butterknife.internal.DebouncingClickListener`. ButterKnife's debounced click helper is actually named `DebouncingOnClickListener`, so these references point to a class that does not resolve and block the build. Every binding that uses the debounced listener should compile against the real ButterKnife class. Taps on the dialog share icons and the other bound views should keep reaching the same `onClick`/`OnClick` handlers, with repeated taps still debounced as before.

In this dialog binding, five views go through `Utils.findRequiredView` (the WeChat icon, `iv_wexin_friend`, `iv_qq`, `iv_qzone` and `fill`). Each one gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The same pattern is used in the other dialog and activity bindings. It also appears in `CloseClickListener`, `RefreshClickListener` and `SendGreetClickListener`, which extend that class directly. The class ButterKnife provides under `butterknife.internal` is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the problem is only the wrong class name. The subclass bodies already match the real API.

I could write a small local `DebouncingClickListener` shim to satisfy the old name. I'd rather point everything at the library class. That keeps the generated-style bindings in line with what ButterKnife itself produces, and it avoids keeping a duplicate debounce implementation that could drift from the library's. The change is mechanical in each file: fix the import and the `new`/`extends` type, and leave `doClick`, the `@Override`, the target calls and the stored view fields alone. In `MyperActivity_ViewBinding`, `doClick` is declared `public final`. That is probably still a valid override, but it needs a check.

Other files change too, so I should search the whole project for any leftover `DebouncingClickListener` reference and confirm nothing else depends on that name. A useful test is simply that the module compiles. Beyond that, a click on one of the share icons should call `onClick` with that view, and two taps in quick succession should produce one call, matching the behaviour the comments describe.